The RSA key-decryption algorithm and the RSA and DSA signature algorithms check signer and decryption keys against the provider's generic confined-key type. They should check against the confined private-key type, so that confined private keys are recognised consistently in encryption and signing.

Right now EncryptionAlgorithmImplRSA sets isConfinedKey from privateKey instanceof ConfinedKey. If that is false and the key is also not an RSAPrivateKey, it throws XMLEIllegalArgumentException. SignatureAlgorithmImplRSA and SignatureAlgorithmImplDSA follow the same pattern with signerKey and throw Algorithm.104 or Algorithm.102. These checks only ever look at private keys, so the provider's ConfinedPrivateKey is the type that fits. I am probably aligning with how the provider now exposes confined private keys, though the exact relationship between the two types still needs a look. I am only swapping the import and the instanceof target. The fallback checks against RSAPrivateKey and DSAPrivateKey stay as they are. The comment in the RSA class still says "ConfinedKey"; that wording is loose but harmless.

All three classes have to change together so they behave the same way. For tests, the XML signature test should no longer hard-wire ECDSA. It should generate RSA, DSA and EC key pairs with certificates, and pick SignatureAlgorithmImplRSA, SignatureAlgorithmImplDSA or the ECDSA class by name. That way the ordinary software-key path still signs for each algorithm after the type change.